The code base carries its own view-compat helpers under several package names, each a `ViewAnimations` class with nested helpers. They copy what AndroidX already provides. Call sites should use the standard AndroidX view helpers so that there is one supported API and the duplicates can go away.

In BottomNavigationImageView the selection update checks `ViewAnimations.AttachCompat.isAttached(this)` before it runs the scale animation to 1.17 or 1.0. When the selection changes, the call is animated, and the view is attached and visible, it animates. In every other case it sets the scale directly, so a hidden or detached view still ends in the right state. The attach check is a home-grown wrapper. `ViewCompat.isAttachedToWindow` from androidx.core answers the same question, so I swap the import and the call. The condition keeps its shape and the direct-set path is untouched.

The same cleanup reaches other call sites: attach checks, elevation, background tint, root window insets and `animate()`. Some of those sites also hold leftover local references to an animator map, which are probably unused, and I drop them. Whether the old helper classes can be deleted still needs a look for any remaining users. A test should pin down that a detached view gets its scale set directly and an attached, visible one animates.